In the date calculator screen, the built time picker is held in a field whose name suggests it is a dialog, yet the real Dialog is a separate object fetched from it. The picker's confirm call is also being renamed across the app. Anyone reading or calling the screen's picker from its click listeners should see clear names, and the start/end date picking should behave exactly as it does now.

Today DateFragment builds a TimePickerView and keeps it in the public field pickerDialog. It then calls getDialog() on that field to get the real Dialog, which it configures: no cancel on outside touch, a bottom-anchored container that spans the full width and half the screen height, a rounded background and the PickerView window animation. Having both a "pickerDialog" and a "dialog" in one method is confusing, so I will give the field a name that describes the object that drives the picker. The field stays public because the click listeners read it directly, and adding accessors would only grow this small change. Every reference inside the fragment moves to the new name.

Outside the fragment, DateActionClickListener and DateTypeClickListener reach the field through their owner, so they must switch too. DateActionClickListener also moves from returnData() to confirm(), since the picker's method is being renamed. Mode 0 still confirms and then dismisses, and any other mode only dismisses. DateTypeClickListener still sets the title and date before calling show(view). DateEditDialog and the owner used by SpeedCalClickListener keep their own pickerDialog fields. For those, only the method call changes. I should search the project for any other readers of DateFragment's field. Tests should check three things: tapping start or end opens the picker with the matching title and date, confirming applies the date and closes the picker, and cancelling closes it without applying.